The notification settings test builds the NotificationSettings screen directly, so it never shows that a signed-in user can actually reach that screen. It also skips the host setup the other journey tests run. The test should start from the launcher, go through home and app settings, and open notification settings the way a user would. That way a broken navigation link makes the test fail.

Today turningOffMobileAlertsForAssignmentsIsSaved creates a SignedInSession and then calls Robolectric.buildActivity(NotificationSettings.class).setup(). The screen comes up on its own, with no intent from a real caller. It also never calls EntryScreens.host() first, which the sibling tests do. So if the settings entry on home or the notifications row in AppSettings were broken, this test would still pass. The other settings journey tests (language, licences, avatar, change name) are moving to the same launcher-driven path, and this one should match them.

My plan is to call EntryScreens.host() first. Then I use EntryScreens.homeFromLauncher(session.course.code) and click llSetting. Next I take the AppSettings activity that opened, via FromLauncher.opened, and click tvSettingsNotifications. The screen under test is whatever FromLauncher.opened(NotificationSettings.class) returns. With that, the direct Robolectric import is no longer needed. The rest of the test stays as it is: waiting for the six rows in rvNotificationSettings, measuring, and turning the assignment alert off. The test should now pin down two things: the navigation chain really lands on NotificationSettings, and the saved preference still reaches the server.